When a book was favourited under the old scheme, where favourites live as a plain set of ids under "book_ids", the favourite button on its detail screen can take it out of favourites but cannot put it back. Tapping it a second time leaves the book unfavourited, while the button still claims it is a favourite. The button should work as a real toggle for these legacy favourites, just as it does for current ones, so that users who upgraded do not lose a book they re-favourite.

In the click listener's legacy branch, the one that edits the "book_ids" string set, the new value is always the stored set minus the book's id. The first tap removes the id as it should. A second tap removes it again, which does nothing, so the book can never be added back. The fix is to check whether the stored set contains the id: if it does, store the set minus the id, and otherwise store the set plus the id. When nothing is stored yet, the empty set is the fallback, so the first tap on a fresh install still adds the book. I keep this inside the legacy branch rather than sending legacy ids through the records path, so that data in the old format stays in that format.

The current test helper openDetail builds the catalog host and lists the books on every call. The new scenario needs the catalog switched to favorites mode first, and needs to wait until only book "42" is listed, before it taps into the detail screen. So I move the setup into openCatalog and give openDetail a listed flag, defaulting to false, that skips the setup when the caller has already done it. Existing tests stay the same.

The test seeds "book_ids" with "42", opens the catalog, and sends the "catalog-mode" fragment result with mode "favorites". It waits for the adapter to list only that id, then idles. It opens the detail screen and taps the button twice. After the first tap the stored set should be empty. After the second it should be {"42"} again, and the button should read detail_favorite_remove.